The user repository exposes the signed-in users only as an RxJava Observable. Newer callers written with Kotlin coroutines need to collect that list as a Flow. It should emit the current list of signed-in users first, then again whenever it changes, without each caller writing its own Rx bridge.

Today UserRepository is a read-only wrapper over UserManager. Its getSignedInUserEntries maps observeAllSignedInUsers into an Observable of the UserEntry values as a list. Coroutine-based consumers, probably including code that uses the new displayName extension, would each have to convert that stream themselves. I'd rather add one Flow-returning method that reuses getSignedInUserEntries through kotlinx.coroutines.rx2 asFlow than re-derive the list from UserManager. That way the mapping stays in one place and the two APIs can't drift apart. I keep the Observable method for existing Rx callers.

The "current list first, then each change" promise depends on observeAllSignedInUsers replaying its current value on subscribe. That still needs a look. The module also needs the kotlinx-coroutines-rx2 dependency if it isn't already there. A test should pin down the replay: collect the Flow and check that the first emission is the current list. It should also check that a later sign-in or sign-out emits an updated list.